In the search screen, the two methods that build the filter request body keep the JSON string in a one-letter local named `q`. That name says nothing about what the value holds, and it makes the query-building code harder to read and review. Please give this local a descriptive name in both places. How searches and pagination behave should not change at all.

Both `constructJson` and the category/initial search method build a JSON filter body into a local `String q`. In `constructJson` the base string leaves the outer object open. When `nextPageToken` is non-null, a `pageToken` field plus the closing brace is appended to `q`; otherwise only the brace is. The result is then stored in `lastQuery` and passed to `getFilterData`. The other method resets `nextPageToken` and `noMoreData`, builds a complete object, and does the same two steps. The only problem is the terse name. I'll rename it to `query` in both methods, which matches `lastQuery` and the string's role.

This is a local rename, so nothing outside these two methods needs to change. I do need to make sure I catch every use: the declaration, both `+=` branches in `constructJson`, the `lastQuery` assignment and the `getFilterData` call. I should also check there's no existing field or variable named `query` in this class that the new local would shadow. A test, or a quick manual check, should confirm that the string sent to `getFilterData` and saved in `lastQuery` is character-for-character the same as before, both with and without a page token.